When a user pulls down to refresh the live-stream list, the list is emptied the moment the gesture starts, before any new data has arrived. If the request is slow or fails, the user is left looking at a blank or broken list. The current items should stay on screen until a fresh response actually arrives, and only then be replaced.

Right now onRefreshFromStart resets the Pull-to-Refresh mode to BOTH, assigns a fresh empty ArrayList to datas and then calls mViewModel.loadLiveList(userId). Because updateLiveList appends each page to datas, clearing is needed so a refresh does not stack the first page on top of old pages. But clearing happens too early: the adapter's backing data is gone while the request is still pending. If the network errors, the error path probably only shows a toast once isLoadData is set, so the old items never come back.

I'll remember that the request came from a top refresh and clear datas only in the success handler, just before the new page is appended. A boolean field set in onRefreshFromStart and consumed (then reset) in the success callback keeps this local to the fragment. onRefreshFromEnd must explicitly set it to false, so a load-more that follows a failed top refresh does not wrongly wipe the list. I could pass a flag through the view model instead, but that touches other code for little gain. A test should check that after a pull-down with a failing response the previous items remain, and that a successful pull-down replaces rather than appends.